On the user info screen, binding WeChat and then changing another field such as gender loses the binding: the stored member falls back to the old, unbound state. A successful avatar upload also updates the wrong field. Both should keep profile state correct.

`UserInfoViewModel.repository` is a `by lazy` property. It captures whatever `LoginSession.getMember()` returned the first time it was read. A WeChat bind stores a new member object in the session, but the view model keeps the old one. A later edit like gender probably builds its update from that stale object and writes it back with `LoginSession.setMember`, which drops `wxStatus`. I considered patching the cached object from the bind flow, but a lazy value cannot be reset, and that would couple the bind code to this view model. A plain getter that reads the session on every access is simpler. Its type stays `MemberInfo?`, so the null case is already handled by callers. Any caller that reads it twice in one flow may now see two different objects, so those uses still need a look.

Separately, after a successful avatar upload the code pushes the new avatar into `model.label` instead of `model.avatar`. As a result the image never refreshes and the label gets overwritten. The fix is to post to `avatar`.

A test should do three things in order: choose a gender, bind WeChat, then choose a gender again. It should then assert that the session member's gender is the new one and `wxStatus` is still "yes".